The user-flow tests for setting a family, setting a password, registering, completing profile info and listing village requests all press buttons through a test helper called `tap`. Other tests in the project probably press views through a differently named helper that does the same job, so the suite has two names for one action. Test authors should have a single way to click a view by id in these screens. That keeps the tests readable, consistent, and easy to extend without guessing which helper to use.

Right now `aVillagerFindsTheFamilyMasterAndApplies` presses views with `tap(activity, id)`. It does this for the save button `wx_btn_save`, the master chooser `ll_choose_village`, the search trigger `tv_search` and the relation chooser `ll_choose_relation`, and then checks toasts and the next activity. The same `tap` calls appear in SetPasswordTest, VillageRequestListTest, PerfectInfoTest and RegisterTest, all of which extend UserTest. My understanding is that `tap` is a helper local to the user tests and that it duplicates a general click-by-id helper. That duplication is the thing to remove.

I'm renaming each call site to `click(activity, id)` and leaving the arguments and every assertion alone. The flow checks stay as they are: "家庭户主不能为空", then picking 王建国 through search, then "选择关系不能为空", then relation 子女, the success toast, and the second-application toast. The other option would be to keep `tap` as an alias. That would leave the two names in place, which is the problem I'm fixing. I still need to look at where `click` is defined and confirm it performs the click and then idles the main looper the way `tap` did. Several assertions read the latest toast right after the click, so if the looper isn't idled they would fail.

The other test classes, and the `tap` definition in UserTest, change at the same time. I'll search the project for any remaining `tap(` callers before I remove the helper. The tests themselves are the check: the whole user-flow suite should pass unchanged after the rename, which shows `click` behaves the same as `tap` did.